The two click listeners in the picture-matching quiz screen have names that say the opposite of what they do. The one named for choices is actually attached to the two answer slots, and the one named for answers is attached to the choice chips. A local index has a one-letter name, and the list of correct answers is misspelled. This makes the fill-and-return logic hard to follow and easy to break. The names should describe what each piece does, with the screen's behaviour left exactly as it is.

Today the fragment holds two anonymous View.OnClickListener fields. The one called choiceListener is what a filled answer slot gets. On a tap it disables the slot, reads the slot's tag as an index into choiceViews, and makes that choice visible again. It then slides the slot out, restoring its "A" or "B" label when the animation ends, fades the choice back in, re-enables the choice's MyLinearLayout parent and calls updateCompletion. The other field, answerListener, is set on every choice wrapperView in the flow layout. It hides the tapped choice and moves its text into an answer slot. It then hands the slot choiceListener so that a later tap sends the choice back to the pool.

So the names are inverted. The listener named after choices handles slots, and the listener named after answers handles choices. A reader who sees answerButton.setOnClickListener(choiceListener) has to rebuild the whole flow to see that this is correct. The same goes for wrapperView.setOnClickListener(answerListener). The index variable ix hides that it is a position in choiceViews, which matters because the tag scheme is what ties a slot back to its choice. correctAnsewrs is just a typo, but it sits right next to a comment explaining that the first two raw choices are the correct ones, in order.

I'll name each listener after the view it is attached to. That gives slotClickListener for the slot handler and choiceClickListener for the choice handler. I considered only swapping the two existing names. Choice and answer are both loose words in this screen, though, because the slots are answerButtons and the chips are choiceViews. Naming the target view and the event removes that doubt. I'll call the index choiceIndex, since it indexes choiceViews, and fix the spelling to correctAnswers. In the companion true/false fragment the same clean-up means lowerCamelCase method names such as playSound, onTrueClicked and onFalseClicked, and a boolean parameter named correct instead of ans.

This is purely a rename, so the main risk is missing a reference. Inside this class, the choice handler refers to the slot handler field by name, and the view setup wires choiceClickListener onto each wrapper. The lambda passed to activity.addItem captures the correct-answers array and calls checkAnswers. The renamed local stays effectively final, so the capture still compiles. Field order does not matter for the cross-reference, because the slot handler is only read when a choice is clicked, well after construction. I still need to search the project for any other use of the old names. Anything reaching these by reflection or by string would not be caught by the compiler. The fields are private, so outside use is unlikely, but I'll check. For the other fragment, I'll confirm the renamed methods are only called from its own anonymous OnClickListeners.

No logic changes. The tag meaning, the "A"/"B" restore, the 200 ms and 300 ms animations, and the timing of the resultId read after addItem all stay exactly as they are. I'm also leaving the comments alone, apart from making sure they still match the new names.

A test doesn't need to pin down anything new, but the refactor should be checked against the behaviour it must keep. A UI test for the matching screen would fill both slots in order and then tap the first slot. It should check that the slot shows "A" again and that the original choice is visible and clickable. It should also check that the completion state reported through feedbackListener.onAnswerChecked goes back to incomplete. For the true/false screen, tapping each button should still colour only that button, green when right and red when wrong.